GpsHandler builds its location client against a project-local googleapi package: GoogleApiBuilder supplies the Builder and callback interfaces, and a local Api type is used. The concrete client in googleapiimpl is named GoogleApiClient, which clashes with the standard Google Play services name and makes the code hard to follow. GpsHandler should use the standard com.google.android.gms.common.api types (Api and GoogleApiClient with its Builder and callbacks). Connection setup and behaviour should stay the same, and the naming should no longer be confusing.

Today GpsHandler implements GoogleApiBuilder.ConnectionCallbacks and GoogleApiBuilder.OnConnectionFailedListener from the local googleapi package. In its constructor it creates a GoogleApiBuilder.Builder, adds itself to connectionCallbacks and connectionFailedListeners, and takes the api from LocationServices.api. It fills requiredScopes and scopes with an empty implied-scope list. It then casts builder.build() to googleapiimpl.GoogleApiClient. The implementation class uses the simple name GoogleApiClient, so I can't import the Play services GoogleApiClient into the same file without a collision.

My plan is to rename the implementation to GoogleApiClientImpl and have GpsHandler import Api and GoogleApiClient from com.google.android.gms.common.api. The implemented interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder becomes GoogleApiClient.Builder, and the apiClient field and the cast both use GoogleApiClientImpl. I could use a fully qualified name instead of renaming, but that would leave two different GoogleApiClient types in the code, and that ambiguity is exactly the problem. The constructor still reaches into builder.connectionCallbacks, connectionFailedListeners, requiredScopes and scopes as fields. I need to check that the Builder type I'm switching to exposes those fields, and that LocationServices.api is typed as that Api.

Other files change too. The googleapiimpl class has to be renamed. Every other reference to googleapi.Api, GoogleApiBuilder or the old googleapiimpl.GoogleApiClient needs a look. build() has to keep returning a GoogleApiClientImpl, or the cast fails at runtime. A test should construct GpsHandler and check three things: apiClient is a GoogleApiClientImpl, the handler is registered as both callback and failure listener, and the connection callbacks still fire.